The home screen's flash-sale (seckill) card can show stale or wrong content. After the first full bind, every later bind is skipped. So when a RecyclerView holder is recycled or handed a different seckill item, it keeps showing whatever it displayed before. The card should always show the item at its position, while still avoiding needless re-binds when nothing has changed.

Right now `onBindViewHolder` returns at once whenever `refresh` is false. That field is a single boolean shared by every position and is cleared at the end of each full bind. Once one holder binds, any other holder, or the same holder given a different `RecycleViewHomeSeckill`, does not get its views filled until refresh() or setRefresh(true) is called. Recycled views keep old countdowns and products, and a fresh holder can stay blank. The shortcut exists to stop repeated work, probably so the countdown isn't restarted on every notify, so I want to keep it, but only where it is valid.

My approach is to remember on the holder which item it last showed, using `itemView.setTag` at the end of a full bind. I skip only when `refresh` is false and the tag is the same instance, compared by reference. I could make the flag per position, but position doesn't identify content, and the tag follows the view itself. Edge cases: a new item object with equal data re-binds, which is fine. I also need to check whether anything else in the project uses `itemView`'s tag for this holder. A test should bind two different items into one holder with `refresh` false and confirm that the second one is rendered. Re-binding the same item should still return early.